Payment records store the total fee as a Float, so an amount like 1234567.89 doesn't come back exactly after it is saved and loaded. Payment totals should keep their cents exactly through a round trip to the database, because these are money amounts.

Right now PaymentRecords holds totalFee as a Float, and getTotalFee and setTotalFee use Float too. The total_fee column has no length or precision, so the provider picks its default type for a Float. A single-precision float has only about seven significant digits. A value such as 1234567.89 gets rounded before it ever reaches the database, so the fault is in the Java type and not only in the column. I could switch to Double, but that only makes the error smaller. BigDecimal is the proper type for money, so I'm changing the field, the getter and the setter to BigDecimal and updating the Javadoc to match.

The column mapping still gives no precision or scale, so the provider's default for BigDecimal decides whether the cents survive. That needs a check against the dialect in use. Callers of setTotalFee that pass floats will no longer compile and have to be updated. A test should save 1234567.89 and load it back equal to new BigDecimal("1234567.89"). That also pins the scale, because BigDecimal.equals compares scale.